The doctor add/edit screen has fallen out of step with the classes it depends on. The doctor view model, the market picker, the multi-select dialog and the brand and institute option types have all been reworked, and this screen still uses their old names and types, so it no longer builds. I want the screen brought back in line so that it works exactly as before. Loading a doctor should fill the form, the market picker should report selections, the pickers should keep their single- or multi-select mode, and contact fields should rebuild once after a change.

Right now the fragment talks to its collaborators through names that no longer exist. It imports model.ProductBrand and model.Institute for the brand and institute option lists. It calls setListener on the market select fragment and setCallback on the MultiSelectDialog. It observes getContactTypesChanged and clears the flag with setContactTypesChanged. It hands loaded doctors to onDoctorChanged. The view model now exposes institute options as LiveData<List<DepartmentFilter>> through getInstituteOptions, and brands come from app.entity.Brand. So the fragment's observer signatures and imports have to follow.

Most of this is mechanical. observeProductBrandOptions and onProductBrandOptionsLoaded take List<Brand>, and observeInstituteOptions and onInstituteOptionsLoaded take List<DepartmentFilter>. Both handlers are empty no-ops, so only the generic types matter. The market picker is wired with setOnMarketSelectedListener, still pointing at onMarketSelectionChanged. observeDoctor routes each emitted Doctor to populateFromDoctor, which is presumably the view model's renamed entry point for filling the form fields. I'd rather follow the new names than add adapter methods with the old ones on the view model. Shims would keep two vocabularies alive in a class that other screens are also being moved off.

The one change that is not a rename is the MultiSelectDialog factory. The fragment's helper receives a singleSelection flag. The dialog's third newInstance parameter now appears to mean the opposite, probably "allow multiple". If I pass the flag straight through, every picker flips mode: the designation picker would suddenly allow many picks, and multi-pickers would allow only one. So I negate it at the call site, where the fragment's own parameter keeps its meaning for all callers. Before committing, I need to confirm the dialog's parameter really is the inverse and not just renamed with the same meaning. The callback is attached with setListener, after show as before.

The contact-types flag needs care. observeContactTypesChanged now observes getLoaded, and the handler clears it with setLoaded(Boolean.FALSE) after showContactInputs rebuilds the fields. The comment says this is a one-shot flag. That only holds if "loaded" is set to true only when the contact types change. If the view model also raises it for other load events, the contact inputs would rebuild more often, and clearing it here could swallow a signal someone else waits for. I'll keep the method name observeContactTypesChanged, since it still describes what the fragment reacts to. I'll check every writer of the loaded flag in the view model.

Other screens are moving at the same time, such as the visit plan fragment and the prescription view model. This fragment only needs its own call sites fixed. I should still check that nothing else in it uses the old getters, for example getDoctorSubSegments. The remaining observers, such as observeMarketList, observeDraftId and observeDoctorImages, keep their current wiring.

A test should cover a few things. A designation pick opened with singleSelection true must still allow exactly one choice, and a multi-select picker must still allow several. A doctor emitted on the doctor LiveData must end up in the form fields. Choosing a market in the picker must reach onMarketSelectionChanged. Raising the contact flag must rebuild the contact inputs once, then reset the flag to false, and a second emission of false must not rebuild them again.